When a user's password expires between sign-in and a manual refresh of the application list, choosing Refresh should still lead somewhere sensible. The user should see the "password expired" notice, be able to change the password in the usual dialog, and then get a freshly enumerated application list. No application should start on its own as a side effect. At present nothing checks this refresh path end to end, so a regression here could leave users stuck or launch something they never asked for.

Refreshing from the menu (menuRefreshAppList) re-enumerates against the site. If the server then reports an expired password, the agent has to go through the same expired-password notice and change-password dialog that sign-in and launch use. What worries me is what happens after the change succeeds. That continuation is probably written with the launch flow in mind, so the retry could post to launch.aspx or simply stop, when it should repeat the enumeration that failed. I want to confirm that the retry after the password change is the operation that was interrupted. For a refresh, that means enumerating again.

I'm writing a Robolectric test in PNAgentSiteTest. It opens a profile, signs in, and flips the stub user's expired flag. Then it selects Refresh, waits for the passwordExpired dialog and accepts it. Next it fills oldPasswordEdit, newPasswordEdit and confirmNewPasswordEdit and confirms. I watch for completion through an AppListAvailableListener on PNAgentBackplane, because that signal says the list was enumerated again. Polling for a dialog or the list view would be weaker. The listener is removed in a finally block so a failure here cannot leak into other tests.

The test has to establish three things. First, the list-available signal fires after the change. Second, the stub site now holds "newpw" as alice's password, so the change actually reached the server rather than just closing the dialog. Third, the site's request log has no POST to /citrix/pnagent/launch.aspx, which rules out a launch sneaking in during the retry. If the test fails, the continuation in the agent needs to remember that the interrupted operation was a refresh.